Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and list its rows, and that read a TextView's text from a view. The copies have drifted: one lays out at a width of 1080 instead of 5000. The tests should share one definition so they behave the same way.

MainScreenTest defines a private RecyclerView.rows() that measures with zero specs, lays out to 5000 by 5000, and returns the children. The same body sits in StudentScreensTest, StudentProfileTest and ParentScreensTest. ComplianceTest has a variant that lays out to 1080 wide. View.text(id) is also repeated in several classes. I am moving both helpers to top-level extensions next to AppRun in the com.ralriro.hero test package. I import them explicitly in each test and delete the private copies. I am not putting them in a base class, because the tests only share the AppRun rule, and top-level extensions need nothing more.

The 5000 width wins, so ComplianceTest's lists become wider. Its assertions need a check in case any depended on 1080. Activity.text in StudentScreensTest stays as it is, since it has a different receiver. In ParentScreensTest, the conversation waits should also wait until the list shows three rows, not just until the stored thread does. Existing tests should still pass unchanged.